When several push notifications are showing, tapping any one opens the content of the most recent push instead of its own. Each notification should open the message it was posted for, so users reach what they actually tapped.

Today the content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent intent as one PendingIntent. Extras do not count toward that match, so each new push replaces the extras of the single shared PendingIntent. Every notification already posted then carries the latest message's data. Using a unique request code per notification keeps each PendingIntent distinct. notificationId is already at hand for this notification, so passing it as the request code is the smallest fix. I keep FLAG_UPDATE_CURRENT, which now only refreshes a PendingIntent that has the same code. I also update the comment to match.

One edge case: if notificationId repeats, for example a fixed value or a reused one, the old clash comes back for those notifications. I should check how the id is produced. Replacing the old notification with that id is probably fine. A test should post two messages with different ids and confirm each content intent keeps its own extras.